Right after a reader registers or logs in (by email or through a social account), the app's first requests go out without the reader's token. The reader is already the current user at that point, but their saved record does not exist yet, so the server treats those requests as anonymous. As a result, fetching the new profile and the reader's linked accounts fails or comes back empty. Requests should carry "auth_token" from the moment a reader becomes current, not only once their record has been written, so that register and login lead straight to a working profile.

In doMakeAndParse, the session parameters are built from usersDao.current()?.token and publisherUsersDao.current()?.rememberToken, and any entry whose value is null is dropped by the mapNotNull. During login and registration, the flow probably calls UsersDao.setCurrent with the token first and saves the user's row only after follow-up requests (profile, accounts) have answered. In that window, current() has no row to return, so auth_token is null and silently left out. That matches the symptom: the follow-up calls are anonymous.

The token itself is already stored when setCurrent runs. As I understand it, that store is SavedInfo under FN.APP_USER_TOKEN, and it still needs a check in UsersDao. So I'll read auth_token from SavedInfo.get(FN.APP_USER_TOKEN) instead of going through the row. I prefer this to reordering the login flow so the row is saved first, because the row is built from the very responses that need the token. Once nothing here reads the usersDao constructor parameter, it no longer needs to be a private property. It is still passed on, so it stays a plain parameter. The publisher remember_token path stays as it is. I'll also update the class doc so it says where the token comes from.

The edge case I have to confirm is logout. If clearing the current user does not also clear the saved token, every later request would keep sending a stale auth_token, so I need to check that setCurrent(null) or the logout path wipes it. A null or missing value is still dropped by mapNotNull, so a logged-out reader sends no auth_token at all.

Tests should cover three things. Registering a reader leads to the profile with usersDao.current() filled. Email login ends with current id 1 and both EMAIL and VK accounts stored. A known VK account signs its reader in. Two more checks are worth adding: a blocked reader gets the blocked message with no current user, and logout leaves no current user and no accounts behind.